In the alarm receiver, the throttle that skips the update check, language refresh and config pulls lasts about 1000 seconds. That is far too long, so a legitimate follow-up alarm or config request shortly after a run does nothing. The skip window should shrink to roughly 12 seconds, applied the same way in both the primary path and the "config" action.

Today the receiver uses two separate checks on AccelerateRecord. The early-return path, after the forced UserDataSync calls, returns when isPrimaryThrottled() is true. The "config" action skips its TaskRunner work when isSecondaryThrottled() is true but still re-arms the 24-hour alarm. The comments describe both as a 1000 s window. That long window is the problem, because real triggers within a quarter hour get swallowed. I want one short check of about 12 seconds. It should still absorb a burst of duplicate alarms without blocking later runs. Both call sites will use a single method on AccelerateRecord, isWithin12Seconds(), and I'll update the comments so they don't mislead.

AccelerateRecord needs the new method. I probably also need to check whether the two old methods kept separate timestamps. If both paths now share one window, a config run could suppress the primary path within 12 s, and the other way round. I should confirm that is acceptable. The old methods can go if nothing else calls them. A test should pin down three things: a call just inside the window is skipped, one after it proceeds, and the "config" action re-arms the alarm either way.